Hunters can end up with too many tracker compasses after respawning. This is worse when they kept their old one, for example with keepInventory. A respawned hunter should hold exactly one tracker, and get a fresh one only when none survived death. Today the extra compasses clutter inventories and make the tracker unreliable.

Right now two paths hand out a compass on respawn. The `AFTER_RESPAWN` listener adds one to `newPlayer`. The mixin on `handleClientCommand` also adds one, injected at HEAD. At HEAD, `this.player` is probably still the dead player, because the respawn has not swapped the connection's player yet. The handler also probably reschedules itself onto the server thread, so HEAD can fire a second time. Neither path checks whether the hunter already holds a tracker, so surviving compasses get doubled up.

I'll move the mixin to RETURN. By then the player is the new one, and the off-thread pass probably exits by exception, not by return. Both places will call a shared `Manhunt.initHunter` instead of `addItem`. Both paths still fire, so `initHunter` must be idempotent: add a tracker only if none is present. A test should check three things. A hunter who respawns after a normal death has exactly one compass. With keepInventory they still have one. Non-hunters get nothing.